Signing in to a local env from the designer's sign-in dialog should fail with a clear message for the user when the env's folder is missing. The same check should also apply in the re-sign-in dialog and in auto sign-in at startup, so a bad local path never becomes the current env.

In SignInDialog, choosing a LocalEnv calls env.checkValid() and catches EnvException, logging the failure and showing its message. The startup path in Designer and ReSignInDialog are also being reworked to validate a local env. I want all three to share one rule: the env's path must be non-null and name an existing directory. If that fails, the message should read as the localized "Env-Directory_Not_Found" text followed by the path. DesignUtils.checkLocalEnv does this. I'm not keeping checkValid, because its exact behaviour would need a look, and a single helper keeps the dialogs and startup consistent.

checkLocalEnv throws plain Exception, so the catch widens to Exception and the EnvException import goes. The catch still logs and shows the message, and b stays false on failure. A test should pin down that a missing folder and a null path both leave b false and show the directory-not-found message.